The notice list adapter still refers to the old view names of the notice item layout (the name text and the thumbnail image). Those layout ids are being renamed across the app, so the adapter has to follow the layout as it now stands. Otherwise the list will not build or will bind to the wrong views. Each notice should still show its name and a 16:9 image.

Right now the adapter's bind code sets `binding.nameText.text` to `notice.name`. It sizes `binding.thumbnail` to 16:9 in a `post` block, using the root width or, if that is 0, the thumbnail's own width, and it changes nothing when both are 0. It loads `imageUrl + notice.image` into the thumbnail with a placeholder, or sets the placeholder directly. The item layout's ids are probably being renamed in step with the binding renames in the detail, login and fast-route screens. The generated binding then exposes `contentText` and `iconImage` instead, so the old references break.

I only retarget the references. The sizing fallback, the Glide chain, the placeholder branch and the click listener stay as they are, because the behaviour should not change. The layout file itself still needs a look, to confirm that the new ids exist on the same kinds of views: a TextView and an ImageView. A test should check that the name lands in the text view, that the image view comes out at a 16:9 height, and that the placeholder shows when there is no image.